The LAN upload test checks that the upload page on port 8642 stops once a photo arrives. It does this by trying one connection right away and failing if the connection succeeds. On a busy machine this check flakes because the port can still accept connections briefly after shutdown. The test should tolerate that short delay while still proving the page stops.

In LanUploadTest, after the photo is saved and the dialog closes, the test opens a single Socket to 127.0.0.1:8642. It calls fail if that connection succeeds and treats a ConnectException as a pass. DiagnosticsTest has the same immediate probe. The comment being added there explains the cause: stop() closes the server socket, but the port keeps taking connections until the accept thread, woken by the close, leaves its wait. So a single probe races that thread. A sleep would only make the race less likely, and catching more exception types would weaken the check.

DiagnosticsTest is getting a static refused() helper. It returns true on ConnectException and false when the connection succeeds or another IOException occurs. I'll poll it with WallpaperPanelTest.waitFor, which is presumably bounded, so the test still fails if the port never refuses. Once both tests use this, the imports of fail and ConnectException become unused here and should go. The test should pin down that the port eventually refuses, and then that the focus moves to the new photo's tile.